The live view's resolution and timelapse buttons have no test coverage. Each opens a list popup, and choosing an item should send the matching command to the camera. Once the camera confirms, the labels beside the button should update. This has to hold in video, photo and live-stream modes, and for the burst capture option. Please add a test that drives these popups end to end against the fake camera and checks the commands sent and the labels shown. I would also like a quick way to see how long each settle step in this test class takes, because the suite feels slow.

The live view test class already opens `VideoPlayerActivityLive` through `openLiveView()` and checks things such as the perform button and the no-live-stream text. Nothing exercises `camera_resolution` or `camera_timelapse`, though. Those are the two controls that pop up an item list and turn a choice into a request to the camera. Mistakes in that mapping are easy to make and would otherwise go unnoticed: the wrong command value, the wrong index offset, or a label format that does not split "WxH@fps" correctly.

I'll write one scenario test that walks through the modes in order, since each step relies on state the previous step left behind. To drive the popups I'll write a small `pick` helper. It clicks the button, takes the newest dialog from `ShadowAlertDialog.getLatestAlertDialog()`, reads its items, and clicks the requested position. Returning the items lets every call also assert the visible label of what was chosen, for example "720p 60 fps", "5 s", "5M (2592x1944)", "Burst" and "360P", so the test checks the list contents as well as the behaviour. A separate `text` helper reads a TextView's string so the label assertions stay short.

After each choice I'll call `settle()` and inspect `camera.lastRequest(2)` as a `JSONObject`. Resolution picks should send a command value with a "text" field such as "1280x720@60" or "2592x1944". Timelapse picks should send a value with an "index". In one case the list position and the sent index differ: position 3 gives index 5. I want that mapping pinned down. Next I'll feed the camera's confirmation back with `camera.sendEvent` and check the labels. A video resolution splits into size and fps ("1280x720" / "60"). A photo resolution shows the megapixel tag ("5M"). A live-stream resolution has no "@", so its text shows alone and the size label is empty. That last case is the edge case most likely to break, so I'll leave a comment on it. For the burst choice I'll assert the perform button's background becomes `btn_burst_capture`. This probably uses an existing `background` helper and `DrawableRes` from the support class, which I still need to check.

The initial state matters too. Before any pick, the defaults should read "1920x1080" / "30" in video mode and "4000x3000" / "12M" after switching to the camera button. Asserting those confirms that mode switches refresh the labels even without an explicit selection.

For the timing question, I'll override `settle()` in this class only. The override measures wall time around `super.settle()` and prints it with the caller's line number, taken from the stack trace. That keeps the shared `CameraTestSupport` untouched and shows which waits are expensive. It is a diagnostic that writes to stdout, and I expect to remove or tone it down once I know where the time goes.

Supporting changes are limited to imports: `Activity`, `AlertDialog`, `JSONObject` and `ShadowAlertDialog`. No production code has to change, unless the test shows that a mapping or label is wrong, in which case that is a real bug to fix separately. The test should settle after each click so that looper-posted work runs before the assertions.